Several screens (ranking, the review prompt dialog, the link-handling entry point, the Nikkei ID session web view and the house-organ detail page) declare dependencies that the activity-level injection component never fills in. They are left without their tracking managers, navigation, presenter and helpers, so opening them, for example from a deep link or a notification, fails or runs with missing tracking. Each of these activities should receive every dependency it declares, wired the same way as the existing screens, so that they open and behave correctly from any entry point.

The activity component implementation currently has injection overrides for HelpSupportActivity, LoginActivity, NikkeiIdShieldActivity, OshiraseActivity, SplashActivity and others. Each one assigns fields from singletonC providers or from local factory helpers such as createDrawerNavigation and createUiErrorHandler. RankingActivity, ReviewDialogActivity, LinkHandleActivity, NidSessionWebViewActivity and HouseOrganDetailActivity have no override here, so nothing assigns their injected fields. Those fields are probably lateinit, so the first access would throw. Since the class overrides methods from its parent interface, the missing ones probably also keep the component from matching what the activities now ask for.

The fix is to add one override per activity and keep to the pattern already in the file rather than invent another route. RankingActivity only needs drawerNavigation, built through createDrawerNavigation like HelpSupportActivity and LoginActivity. ReviewDialogActivity and NidSessionWebViewActivity only need atlasTrackingManager from singletonC. HouseOrganDetailActivity needs that and a settingManager, which I take from firebaseSettingManagerProvider.

LinkHandleActivity is the large one. It needs the tracking manager, the adjust tracker, crash reporting, the user provider, a LinkHandlePresenter, a NotificationIntent, the deep-link and house-organ deep-link intents, a build config provider and the application initializer. The presenter takes the activity, the user provider, the restore-billing use case from createRestoreBillingUserUseCase, the initialize-required handler, an UpdateAdUserAgentUseCase, the update-ad-user-agent-required handler, a coroutine launcher from createPresenterCoroutineLauncher and the tracking manager. I build UpdateAdUserAgentUseCase inline from the web view helper, the ad prefs, a new AdSettingHelper over the build config provider and the coroutine dispatchers. There is no shared factory method for it, and the use case looks unscoped, so this presenter gets its own instance, separate from the one SplashActivity receives. I note that in a comment so no one assumes the two share state. I build the build config provider through ApplicationModule_ProvideBuildConfigProviderFactory, as the other sites that need it do.

One subtle point is NotificationIntent. It receives the component's `activity` field, the activity fixed when the component was created, not the `instance` argument. In practice each activity gets its own component, so the two should be the same object. Still, the code depends on that, so I comment it. The presenter likewise receives `activity`.

The singleton side has to expose everything these overrides read. That means deepLinkIntentProvider, houseOrganDeepLinkIntentsProvider, initializeRequiredHandlerProvider, updateAdUserAgentRequiredHandlerProvider, webViewHelperProvider, firebaseSettingManagerProvider, adjustTrackerProvider, applicationInitializer and the static provideAdPrefs. I still need to check each of these in the singleton component and add any that are missing. The component interface also needs the matching inject declarations, and each of these activities must request injection so the overrides actually run. I add the new imports for the activity classes, LinkHandlePresenter and NotificationIntent.

A test should launch each of the five activities through the component and check that every injected field is set, with no uninitialized-property error. For LinkHandleActivity it should check that the presenter and notificationIntent hold the component's activity and that the shared singletons (tracking manager, user provider) are the same instances other screens get. It should also pin down that its UpdateAdUserAgentUseCase is a different object from SplashActivity's, so a later change that starts sharing it is a deliberate choice.